When drawing a farmland boundary, the displayed area is calculated once and then stays stale. Adding or undoing vertices changes the polygon but the shown area does not follow. The area label should always reflect the current polygon so users see correct field sizes.

Right now drawText only computes the area when mArea is null and caches it after that. Its own doc comment says later vertex changes don't update it unless setArea(null) is called first. The single-tap handler and the undo path both rebuild mPolygon from mPointCollection and then call draw(), but neither resets mArea. So the label freezes at whatever value was computed first, often from a degenerate two- or three-point shape. I'll keep the lazy caching and clear mArea wherever mPolygon is rebuilt. Recomputing on every draw() would also work, but it throws away the cache for redraws that didn't change the geometry.

There are two spots to change. One is after the rebuild in the tap listener. The other is in the undo method after it removes the last point, which probably already returns early when there is nothing to remove. The drawText comment needs rewriting to describe the new invalidation. Any other place that mutates mPointCollection or replaces mPolygon still needs checking. A test should add points, read the area, add or undo another point, and confirm the displayed area changes to match the new polygon.